The mission detail screen's security-training cell is wired through types and events named "AlriDor", which tells a reader nothing about their purpose. Rename this path consistently to security-training terms so the code is readable and matches the analytics naming already in use.

Today the mission detail flow carries a security-training tap as MissionDetailEvent.AlriDorClick holding an AlriDor model. The fragment builds it, AlriDorClickFilter and the mapper pick it out, and the event handler routes it through AlriDorRouter. Meanwhile the comment in the handler already says "Security training click", the tracker interface is SecurityTrainingTracker, and MissionDetailCellType.SECURITY_TRAINING is what the click is tracked as. The unclear name is the only problem; behaviour is fine. So I rename the model to SecurityTraining and the event to SecurityTrainingClick, rather than adding aliases that would keep both names alive.

Because this is a sealed class, every exhaustive `when` and `is` check has to follow, and so do the filter, the mapper, InstructionNavigator, FlowNavigator, the tracker, the router and the callback. Parameter and property names move too, such as securityTrainingUiEventHelper. The package app.alridor keeps its name for now. A test should pin down that the filter passes only SecurityTrainingClick, and that a click still launches the quiz and tracks SECURITY_TRAINING.